The download code in CmmsManager and the other CMS managers compares the HTTP status code against a bare literal 200. That magic number is easy to misread and inconsistent with readable code. The success check should use the named OK constant from the HTTP library the code already uses, and behaviour should stay the same.

In CmmsManager, the request is built with an HttpGet and run through the HttpClient. The code then reads the entity and its content stream only when getStatusLine().getStatusCode() equals 200. CmsManagerV5 and CmsManagerV7 repeat the same pattern, also with a raw 200. Apache HttpCore already defines HttpStatus.SC_OK with that exact value. I'll import org.apache.http.HttpStatus and compare against it. That keeps the check identical, since it is still an exact equality, so other 2xx codes are still not treated as success. I don't want to widen the check to a range or add a helper. That would change semantics, and a constant swap is the smallest fix that reads clearly.

The same edit goes into each manager that has this check, and the other files probably need a look for leftover literals. No test needs to change. Any existing test should still show that a 200 response writes the body and that other codes take the failure path.